The loyalty list presenter still relies on its own dedicated loyalty item type. Loyalty entries should instead be shown using the shared VIN/chassis item from the vin items package, the same one used elsewhere. That avoids keeping two parallel item types in sync, and deleting a loyalty entry must keep working.

Today LoyaltyPresenter imports SelectLoyaltyItem from the vinshassi selectloyaltymodule item package. Its onItemDelete reads item.loyalty.id, passes it to interactor.removeLoyaltyByCode, then calls refreshItems. The goal is to use the common VinShassiItem from biz.i20.campuzcore.ui.vin.items instead. That item exposes its payload as model rather than loyalty, so the delete path has to read item.model.id.

I could rename every SelectLoyaltyItem reference in the presenter. Importing VinShassiItem under the alias SelectLoyaltyItem is less churn. The delete handler, the item construction and the adapter wiring keep their current names. I still need to confirm how VinShassiItem is built from a LoyaltyVm. I also need to check that model.id is the same code removeLoyaltyByCode expects. Any other users of the old item class probably need updating too. A test should check that deleting an item calls removeLoyaltyByCode with that item's model id and then refreshes the list.